The course reattempt popup builds its bottom sheet through an entry point that no longer matches the bottom sheet factory the other popups now use. Building the popup should go through that shared factory again, and the sheet should look and behave exactly as it does today.

Today CourseReattemptPopup calls BaseFormBottomFragment.Companion.createWithDefaults with BaseFormBottomFragment.COMPANION as the receiver. It passes Cancel and Reattempt as the button labels and a defaults mask of 16380. That mask sets bits 2 through 13, so every argument after the two labels takes its default. The zeros, falses and nulls in the call are only placeholders. Other callers now reach the factory as a BottomSheetFactory through BaseFormBottomFragment.FACTORY and call newInstance with every value spelled out. That is the form to use here, rather than another mask-based call that hides what the sheet is given.

The risk is getting a default wrong. I read the defaults from the masks of the sibling calls. The transcription picker and the delete-file popup together fix all but the fifth after the labels as null, true, true, null, true, false, -1, title_color, true, Gravity.LEFT and dark_blue; both pass that fifth one explicitly as false, so its default is not fixed by them. The Cancel/Reattempt order must stay as it is so the buttons still line up with their actions. A test should pin the labels and their order, the title colour, the left gravity, and that the sheet still shows under the "Popup" tag.